In the equalizer screen, some local and field names no longer describe what they hold. The preset-list row holder calls its text view tvGenreName, though it shows preset names. The editor that writes the backup preset position to the "MUSIC_" preferences is called editor3. These names make the code harder to read and maintain. They should be renamed to match their purpose, with no change in behaviour.

Today the equalizer activity has a preset dialog. When a preset is picked, it writes the position under "EQUALIZER_" with one editor. It then opens the "MUSIC_" preferences and writes the same position under "EQUALIZER_BACKUP_" through an editor named editor3. Nothing in the method tells a reader what the 3 means. The adapter for the preset popup fills a ViewHolder whose only field, tvGenreName, is set from PresetName[position]. "Genre" is misleading. The layout id is still tv_genre_name, and I leave it alone: renaming it would touch layout XML and possibly other users of that id, which is outside this cleanup. I'm matching the wider naming pass going on in the project, such as the sleep/filter button fields in the settings screen and the album adapter's fields.

The rename is purely local. editor3 becomes backupEditor inside the click handler. tvGenreName becomes tvPresetName in the static ViewHolder and at both uses in getView. ViewHolder is declared inside this class, but I should still grep the project for tvGenreName in case anything else refers to it. There is no behaviour to test. The check that matters is that the dialog still lists preset names and that both preference keys still get written with the chosen position.